OrderDriveActivity (the test-drive booking form) and ReplaceActivity (the trade-in form) each carry their own copy of the contact block. That block covers name, phone and the 称呼 picker on the wheel, prefilled from and saved back to the "autodrive" preferences. It also includes the empty-field toasts. The two copies have to be kept in step by hand, and any fix lands twice or drifts. Both forms should behave exactly as they do now: the same prefills, the same sex choice remembered across forms, and the same validation messages. That behaviour should live in one place.

Right now OrderDriveActivity opens the "autodrive" preferences in onCreate. It fills the name EditText from "inputname" and the tel EditText from "usertel". It sets sIndex to 1 when "inputsex" equals "女士" and 0 otherwise, shows the matching entry of list_sex, and registers itself as the click listener on the sex TextView. Its onClick switches on the view id. A tap on R.id.sex opens a WheelAskPriceDialog and stores the chosen label under "inputsex". A tap on R.id.submit toasts "姓名不能为空" or "联系电话不能为空" for empty fields. Otherwise it saves name and tel, fills the AskPrice with uname, usertel and "男"/"女", and calls getBackAskPrice. ReplaceActivity repeats the sex wheel, the prefills and the fields almost line for line.

I'll pull that block into a package-private ContactForm that takes the Activity. It looks up the three views, prefills them and becomes the sex view's own OnClickListener. It exposes check(), which toasts and returns false on an empty field and otherwise saves name and tel, plus getName, getTel and getSex. I'm choosing a helper object rather than a shared base activity. Both screens already extend BaseActivity, and ReplaceActivity has its own wheels and city picker, so inheriting contact handling would tangle with that. Composition keeps each activity's onCreate readable and leaves the order flow in the activity.

Because the form owns the sex click, OrderDriveActivity's onClick only ever hears from R.id.submit. I'll drop the switch and just run form.check() and fill the AskPrice. The setting field, the EditText and sex fields, and the WheelAskPriceDialog, Context, SharedPreferences and EditText imports all go away. The check for name first, then tel, and the toast texts must carry over exactly. Saving still happens only after both pass.

There are some edge cases. The ContactForm constructor calls findViewById, so it must run after setTitle has inflated the layout; I'll construct it right where the old lookups were. A "inputsex" value other than "女士", including a missing one, still maps to index 0. getSex keeps the same 0 → "男" mapping the order used. The dialog callback still writes the label text, not the index, so the "女士" comparison keeps working across screens.

In ReplaceActivity the sex case leaves its switch and the same fields and imports go, apart from Context, which the city lookup still uses. It still needs "cityname" from the preferences for the city label, so it reads that directly with getSharedPreferences instead of keeping a setting field. Its submit path should call form.check() and the getters the same way; I'll need to look over the rest of its onClick when editing.

A Robolectric test should pin this down for both screens. Prefilled name and tel should come from stored preferences, and the sex text should follow "inputsex". Empty name and empty tel should each show their toast and send nothing. A chosen wheel entry should persist and prefill the other form, and a submitted order should carry the entered name, tel and "男"/"女". DealerScreensTest is picking up shared helpers like Host and Screen.text, so the new checks can use those.